On the second-hand map house finder, a user located near 国贸 picks 附近 1000米内 and the map zooms in to fit the circle. That correctly shows the community inside it. If they then switch the distance filter back to 不限, the map stays at that close zoom but shows district-level bubbles, which are mostly off screen. The user sees an empty map. Leaving nearby mode should show the communities for the zoom the map is actually at.

In nearby mode, fitting the map to the distance circle moves the camera while mHouseOverlay is not following map moves. When the filter goes back to 不限, the branch in MapHouseFinderActivity re-enables the house overlay's updates, turns off the draw overlay, and calls handleDistrictParam to request markers. The house overlay's marker level is probably still whatever it computed before the circle fit, so it asks for district bubbles at a zoom where only communities make sense. The fix is to feed mHouseOverlay the current map status through onMapStatusChange(mMap.getMapStatus()) right after re-enabling it and before handleDistrictParam, so the level matches the real zoom. Another option is to keep following moves during nearby mode, but the design deliberately hands updates to the draw overlay then. Syncing once on the way out is the smaller change. Whether onMapStatusChange also triggers its own request, and so a duplicate load next to handleDistrictParam, still needs a look.

The test sets the bidewu.location property to a point by 国贸 in 北京市. It waits for the initial district counts, then applies a request with distance 1 and expects only 国贸世纪嘉园 with 4套. It then applies a request with no distance and expects that same single marker to remain, which proves the communities at the circle's zoom are shown rather than district bubbles. The property is cleared in a finally block so other tests are not affected.